Several response and model classes mark their JSON key mappings with an annotation from `unnamed.NameAlias`, not with Gson's. Keys such as `apu_id`, `fac_id` and `appt_date` may then not bind to `apuId`, `facId` and `apptDate`, leaving those fields null or zero. Every mapped field should be filled reliably from the server response.

In this class, `apuId`, `facId` and `apptDate` carry `@NameAlias` with the snake_case server keys, while fields like `name`, `zip`, `lat` and `lng` have no annotation and map by their own names. The models are probably parsed with Gson. If so, it most likely does not honor `NameAlias`, so the snake_case keys probably never reach the camelCase fields. I still need to confirm which deserializer is used. I am switching to Gson's `SerializedName`, keeping the exact same key strings. I am not renaming the Java fields to snake_case, because other code reads them by their current names. The Parcelable read and write order stays as it is.

The same swap has to happen in every model that imports `unnamed.NameAlias`, including ones written with the `value =` form. Imports of other `unnamed` types, such as `ViewTypeItem`, must be left alone. A test should parse a JSON sample containing `apu_id`, `fac_id` and `appt_date` into `FacilityDetails` and assert that `apuId`, `facId` and `apptDate` come back populated. It should also check that unannotated fields like `name` still bind.